The serialized form of the ping settings does not match what a net device bean stores. Today it writes 21 bytes, including the max wait time and both cache validity values. The device only holds 6 bytes: alive timeout, retries, auto switch and flags. The settings should serialize to exactly that compact layout so they can be exchanged with the device bean. The max wait should follow from timeout and retries. The cache validities should stay local to this node.

Right now copyTo writes aliveTimeout as an int, maxPingRetries as a byte, maxWaitTime as an int, and pingAutoSwitch as a short. It then writes cacheMinValidity and cacheMaxValidity as ints and flags as a short, and set reads the same layout back. SIZE documents this as 21. A net device bean keeps only 6 bytes, so this layout cannot round-trip through it. I considered keeping the wide layout and trimming it elsewhere, but the bean's layout is fixed. The simplest fit is to make this class's own wire format match the bean.

The new layout is aliveTimeout as an unsigned short, retries as a byte, pingAutoSwitch as a byte and flags as a short, for 6 bytes in total. On read, maxWaitTime is computed as aliveTimeout * maxPingRetries rather than stored. set leaves cacheMinValidity and cacheMaxValidity untouched, so they keep whatever this node already has. Narrowing has edge cases. aliveTimeout above 65535 and pingAutoSwitch above 255 will be truncated, so setters or validation probably need bounds, and that still needs a look. The AUTO_SWITCH and AUTO_TIMEOUT bits in flags are unaffected. Callers that allocate SIZE bytes or depend on the old format, such as persisted data, need checking. A test should round-trip a value and assert that exactly 6 bytes are written, that maxWaitTime equals timeout times retries after reading, and that the cache validities are preserved on the receiving instance.